The process code refers to its XML qualified names through opaque constants whose names are long, hash-suffixed and hard to read, for example the header element's name. I want them referred to by clear, meaningful names so the scope, partner-link and message-type setup reads plainly and stays maintainable.

In BpScp, the scope declares the variable "envelopeMultiSpeakMsgHeaderElement" and sets its element QName from C0.Q__http_xmlns_oracle_com_ouaf_multispeak_4_1_multiSpeakMsgHeader_6. That name packs in the namespace and local name plus an unclear suffix, so nobody can scan it. Other classes use the same kind of constant for partner-link types, port types and message types. I am moving them all onto one constants holder with readable names, and this reference becomes MULTI_SPEAK_MSG_HEADER_LOWER_QNAME. The "LOWER" marks the lower-camel local name multiSpeakMsgHeader, which matches the cached default value in the multispeak_4.1 namespace.

This is purely a rename. The new constant must equal the old QName exactly, or element matching on the header variable breaks. L0, BPEL_BIN, BIN1 and probably other files switch over together, so any leftover C0 references still need a look. A test should check that each new constant equals the QName it replaces, namespace and local part included.